The loading-screen code in the video and playlist fragments is hard to read. It passes raw visibility numbers such as 0 and 8 to setVisibility. It also carries casts that do nothing, like a cast on a null parent and a CardView cast used only for a null check. Replace the magic numbers with the named View constants and drop the pointless casts, so readers no longer need comments to decode them. Behaviour must stay exactly the same.

In VideosToExtractFragment, onCreateView inflates fragment_videos_to_extract with a (ViewGroup) null parent. It then looks up each required child in turn and keeps the current id in i so the error can name the first missing view. The card lookup casts the result to CardView, but the value is only compared against null and never used. Right after building FragmentVideosBinding, the progress bar is shown with setVisibility(0). A cast to CardView cannot change whether the reference is null, and a literal null needs no cast here, so both casts are noise. The CardView import only exists to serve that cast, so it goes away with it.

I'm writing View.VISIBLE rather than 0, and View.GONE rather than 8 in the playlist jobs. The constants have the same values, so nothing changes at runtime. This way the intent is plain without the explanatory comments. View is already imported in this fragment, so no new import is needed here. AudioListUpdateJob, ShowAudioGridJob and ShowNoDataJob each need android.view.View added. VideoPlaylistsFragment gets the same VISIBLE swap. Other files that use the same literals probably need a look too.

Edge cases are minimal. The null check on the card stays, so a layout missing that id still fails with the card's id name as before. Casts on the other children remain because those values are used. There is no logic to test here. A simple check that the progress bar is visible after onCreateView, and that the loading view is gone once the jobs finish, would pin the behaviour down.